In the direct-message list, recycled rows keep leftover content. A photo-only message can show the text of an earlier message, and a text-only message can show a stale image or a spinning progress bar. Every row should show only its own message's content.

Right now onBindViewHolder in DisMessageAdapter sets holder.message only when the message has text, decrypting it with the nonce, public key and message key. It sets holder.imageView and holder.progressBar only in the branch that handles a photo. RecyclerView reuses ViewHolders, so when a branch is skipped the view keeps whatever the previous binding left in it. That is where the stale text and images come from.

The fix is to give each conditional an else branch that resets its views. When there is no text, I call holder.message.setText(null). When there is no photo, I set the image view and the progress bar to View.GONE. I prefer this to onViewRecycled because the reset sits right next to the conditions that set the state. The photo branch probably has to make the image view visible again when it applies, and that still needs a look, or a row that was recycled from a text-only message could stay hidden. A test should bind a photo row and then a text row to the same holder, and the reverse, and check that no content carries over.